The feature-grouping code for the home page is hard to follow because the lists that sort features by style have misleading names. The style-1 list is called "left", the style-2 list "right", and the style-4 list is "fourGrid" at the caller but "commonFeature" inside the grouping method. Yet the style-2 features, not the style-4 ones, are the ones laid out in rows of four. Anyone changing the layout can easily pick the wrong list. Each list should be named for the layout it feeds, and the page should look exactly as it does now.

The adapter builds its items by creating several empty lists and passing them to the private `groupFeatures` method, which walks `homeInfo.getFeatures()` and files each feature by `getStyle()`. Style 1 goes into `leftList`. Those features become the two-card row with status 4, but only when at least two exist, and only the first two are used. Style 2 goes into `rightList`, which is cut into rows of up to four with status 8, the last row taking the remainder. Style 3 feeds the titled four-grid list, and style 5 the left-one-right-two list. Style 4 goes into a list the caller calls `fourGrid` and the method calls `commonFeature`. It becomes a single status-11 row that is appended to `commonItems` rather than to `items`. Every other style is paired two to a row.

The problem is naming, not behaviour. "left" and "right" sound like the two halves of one row, but they feed entirely different rows. Worse, the list called `fourGrid` is not the one chunked into fours. `rightList` is, and its size is even read into a local named `fourGridSize`. The style-4 list also has two unrelated names on either side of the call, and "commonFeature" is easy to confuse with `commonItem`, the list of common rows. That makes editing the status-8 loop or the status-11 block error-prone.

I will rename by role. Style 1 becomes `bigTopFeatures`, since it is the large pair at the top. Style 2 becomes `fourGridFeatures`, matching the `fourGridSize` local it already drives. Style 4 becomes `gridListFeatures`, since it is the one grid row placed among the common items. The parameter and the local argument share the name, so the call reads one-to-one. I considered only adding comments next to the old names, but the comments already in the build method describe the layouts correctly, and the names still contradict them. Renaming removes the contradiction instead of explaining it. I am leaving `fourGridWithTitle`/`featureWithTitle` and `leftOneRightTwo`/`leftOneFeatures` alone. Their names already match their content, even though the caller and method names differ.

The main risk is argument order. `groupFeatures` takes five feature lists of the same type positionally, so swapping two would still compile and quietly move features between layouts. I will keep the order exactly: big top, four grid, titled grid, left-one-right-two, grid list, then the common item list. I will also rename every use inside the method body, including the `else` chain that routes styles 1, 2 and 4. The method is private, so no caller outside this class should be affected. A quick search for the old names elsewhere in the class is still worthwhile.

Everything else stays untouched. That includes the `>= 2` threshold for the top row, the `(fourGridSize + 3) / 4` row count, the status codes 4, 8 and 11, the `homeInfo.isUseLocal()` flag, and the status-11 row going into `commonItems`.

A test should confirm the output is identical for a mixed feature list. A single style-1 feature should produce no status-4 row, and three should produce one row holding the first two. Ten style-2 features should give status-8 rows of four, four and two, in order. Several style-4 features should land in one status-11 row inside the common items, not in the main items. A feature with an unlisted style should still be paired.